Loading and storing the search bar's history no longer fits the current app: it calls the application instance, the settings store and the search model in ways that probably no longer match them. Loading should again honour the "save searches" setting, which counts as on when missing, and storing should fill the model's list.

Today `load()` gets the application through `TVBro.instance()`, calls `SettingsPreferences.getSettings()` and reads `SettingsPreferences.preferences`. `StoreSearchesLambda.store()` hands the list to `repository.store.saveAll`. The application now exposes `instance` as a property. The settings object keeps its store in `prefs`. `ActiveModel2` holds the loaded queries in `items` and offers `replaceItems`. So I point each call at its current counterpart. Storing becomes `replaceItems(searches)`, which clears the list before adding, so a repeated store does not append duplicates.

For making sure the settings store is open, I use `ensureInitialized()` and not `requireInitialized()`. The second one throws when `prefs` is null, and that would defeat the fallback where a missing store or key counts as true. `saveSearchesEnabled` is still set before the early return. Tests should check three cases: a false setting leaves the flag false and loads nothing, a missing key loads searches, and storing twice leaves exactly the given list.